The business-category screen is hard to read and maintain. Its option dialog passes a bare number as the theme, so a reader cannot tell which look is meant without checking framework constants. Several names in the toast helper and the category-loading task are unclear or borrowed from other features: a parameter called "sth", a copy made only to satisfy the anonymous class, a response held in "locate_result", and items called "counsl_object". I want these cleaned up so intent is obvious. The dialog, toasts and loaded categories must behave exactly as they do now. Neighbouring screens are getting the same clean-up.

Today the image-source dialog is built with a `new AlertDialog.Builder(Add_Business.this, 5)` call, and a comment explains that the 5 is a theme resource id. The number only makes sense to someone who knows the framework's theme constants. Android's `THEME_DEVICE_DEFAULT_LIGHT` has the value 5, so I will pass that named constant and drop the comment, because the name says it. This is only valid if the `AlertDialog` imported here is the framework class that declares those constants. It probably is, given the two-argument constructor with an int, but I will check the import before relying on it. I prefer this to a style resource from R. Switching to a style could change the dialog's look, and I want identical output.

In `myCustomtoastM`, the method copies its `sth` argument into a `final` local, `sth1`, only so the `Runnable` can capture it. Marking the parameter itself `final` does the same job without the copy. Renaming it to `message` says what it holds. The toast still uses `getApplicationContext()`, `" " + message` and `Toast.LENGTH_SHORT`, and it still cancels any earlier toast first. My_Business and My_Family have the same helper and get the same rename, so the three stay consistent.

In `Business_Load_Async`, the field `locate_result` holds the raw response from `ALL_API.Business_CatLoad_Api`. That name looks inherited from a location feature and is misleading, so I will call it `json`. Because it is a field declared alongside `iserror` and `mssg`, every use in the class must follow the rename: the log line, the null check and the `JSONObject` constructor. I also still need to check `onPostExecute` and any other place in the class that might read it. In the loop, `counsl_object` becomes `object`. The loop still overwrites the activity fields `bus_id` and `bus_name` on each item, fills `hashbusiness`, and appends to `business_erarray_string`. A missing key still throws `JSONException` and leads to "No Record Found". I am leaving that behaviour alone, because this change is naming only.

Since nothing should behave differently, a test should pin down that sameness. The dialog should still open in the light device-default theme, with its three options and cancelable set to false. A toast should show a leading space before the message. A sample category response should produce the same id-to-name map and name list as before. A build check will also catch any remaining reference to the old field or parameter names.